When the speaker list comes back as an empty string, the speakers sidebar should show its "no speakers" layout, the same as it does for an empty JSON array. Today an empty response does not reach that layout, so users see no clear empty state. The chat list has the same gap.

In SpeakarsSidebar.updateUI I dismiss the progress dialog and then check whether the response is exactly two characters long. That check catches "[]" and leads to mLayoutNoSpeaker, with the background set from Constant.APP_BACKGROUND_COLOR. An empty string, which probably comes back when nothing is cached, fails the check and goes to the else branch. That branch probably tries to parse the empty string as a speaker list, so the user never sees the empty state. Widening the test to length at most two covers "", any one-character reply, and "[]". That is the smallest change that matches the existing style. Parsing first and testing for an empty list would be a bigger change to this method.

ChatList has the same length test on userInfo and needs the same widening so both screens treat empty input alike. I want a test that feeds "", "[]" and a non-empty array and checks when mLayoutNoSpeaker becomes visible. It should also confirm that the list and adapter stay as they were on an empty reply.